The notification dialog fragment still targets the old shared-library base classes. It uses the library's BaseViewModel, the `view` back-reference on the view model, and the `createViewModel`/`getLayoutId` hooks. The rest of the app is moving to the in-app base classes under `revamp.ui.base`, so this dialog no longer builds against them. It should work with the new base class contract and keep the same layout and behaviour.

Right now NotificationDialogFragment imports BaseViewModel from the library's ui.base package. In onCreate it sets the NotificationViewModel's `view` field to itself. It also overrides `createViewModel()` and `getLayoutId()` to give the base class the view model and R.layout.dialog_fragment_notification. The other screens in this migration all follow one pattern: AlsaRiaDialogFragment and the zone picker activity now set a `navigator` field on their view models, the settings click listener reads it, and AlsaRiaDialogFragment's base asks for `getViewModel()` and `getLayoutResId()`. This dialog needs the same shape, or its overrides will no longer match anything in the new base. I am only renaming to fit that contract and leaving the bodies alone. I am not adding adapters or keeping both names side by side.

The behaviour stays the same. The same lazily resolved NotificationViewModel is returned, cast as before, and the same layout resource is used. The argument handling in onCreate is untouched. NotificationViewModel probably needs its field renamed to `navigator`, typed so this fragment fits. Hilt_NotificationDialog also still needs a look, to confirm it extends the new base. A test should check that the dialog inflates its layout and that the view model's navigator is the fragment after onCreate.